URLs that end right at a separator currently crash instead of being handled. An event tracking URL ending in "?", or a URL ending in "/#/" or "%2F#/", throws an index-out-of-bounds error. The same happens elsewhere with a cookie like "name=" or a "bureau#" key. Such inputs should yield an empty query string, fragment or value.

Each of the URL spots first checks that the separator is present, then calls split and reads index 1. Java's split with no limit throws away trailing empty strings. So "page?" becomes a single-element array, and parts[1] fails even though the contains check passed. The same holds for urlAndFragment when the URL ends in "/#/" or "%2F#/". It also holds for the cookie split on "=" and for the "#" keys and values in the simulator adapter. I could guard each access with a length check. Passing a limit of -1 is smaller and keeps the empty trailing piece, so index 1 becomes "" and the downstream setters get an empty string rather than crashing.

Behaviour for well-formed input stays the same. Both forms split on every occurrence, so an input with several separators still takes element 1 as before. A leading separator already gave an empty first element. I'll apply the fix uniformly at every split-then-index-1 site. Tests should cover a URL ending in "?", "/#/" and "%2F#/", a cookie "name=", and a "bureau#" key, each expecting "" for the second part.